The lazily built static form-to-model property map for the business auth form can be seen half-initialized when several threads request it at once. A thread may then get a map missing the inherited entries or the category ID conversion. Every caller should only ever see a fully populated map.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null, assigns a fresh FormToModelPropertyMap to the field straight away, and only afterwards fills it. It copies everything from super.getToModelPropertyMap() and then adds the fdCategoryId entry, a FormConvertor_IDToModel for "fdCategroy" tied to LbpmExtBusinessAuthCate. Because the field is published before it is filled, a second thread can pass the null check and return a map that lacks the parent entries or the category convertor. The field is not volatile, so there is also no guarantee that other threads see the filled contents.

My fix builds the map in a local variable, populates it fully, and only then assigns it to the field, which I make volatile so the write publishes the finished map. I am not adding a lock. Two threads racing may each build a map, but both results are equivalent, so whichever write lands last is harmless. Full double-checked locking would add nothing here. A useful test would call the getter from many threads at once and assert that every returned map holds the inherited entries and the fdCategoryId key.